The profile page tests carry requirement codes such as A13-J11, A13-J2 and A13-J10 in their doc comments. These codes mean nothing to someone reading the test file. The comments should describe the behaviour in plain words only, so the tests read on their own.

The class doc comment on ProfilePagesTest says that another user's profile page has a feed page that likes the user's chapters, a works tab that lists the books they wrote, and a more-menu that reports the user or shields all their works. Each of those clauses ends with a bracketed code (A13-J11, A13-J2, A13-J10). The comment on feedLikesAChapterAndTakesTheLikeBack also opens with "A13-J11:". The prose already says what each test checks, so the codes add nothing for a reader. I drop them and leave the descriptive text as it is, capitalising the method comment's first word now that it starts the sentence.

Rewriting the wording more broadly isn't needed, since the descriptions are already accurate. Only comments change. No assertions, test names or behaviour are touched, so the tests run the same. Other test files probably carry the same style of code in their comments and should get the same cleanup. I'll search the project for the "A13-" prefix and strip it wherever it appears.